The kitty history screen still uses the old shared helpers and the old way of getting the current user. The app has moved to the pad repository cache and to renamed utility and navigation helpers. The screen needs to build and behave as it did, on the same APIs as the other screens.

Right now loadHistory gets the current user from App.instance.services.currentUser(). It imports hasKitty and showToast from the app.core.shared packages, calls hasKitty(currentUser) as a top-level function, and hides the loader with hideLoader(). The project's other screens are moving to App.cache.padRepository.findCurrent(), to app.utils and app.navigation, and to dismissLoader(). This screen has to follow or it probably stops compiling. TerminationActivity and FormulaActivity already import the toast helper as app.navigation.toast under the alias showToast. I'll use the same alias so every existing showToast call in this file stays as it is. The old hasKitty(currentUser) call becomes the extension currentUser.hasKitty().

The behaviour has to stay the same. With a null current pad, kittyPaid is still true, so the fetch is still tried. Otherwise hasKitty decides. The loader still shows while state.isFetching is set and is dismissed when it is not. kittyId still comes from AppPreferences().currentPadId. A test should cover both sides: a null pad still requests history, and a pad without a kitty does not.